The discovery grid screen uses unclear, cryptic names for the Fresco scale type and for the dp-to-pixel helper, so it no longer matches the image loader's API and probably fails to compile. The video covers should still fill their grid cells, cropped to fit, and the divider should still be 10 dp. The code should also say plainly what it does.

Right now `FindFragment` imports `com.facebook.drawee.d.o`. It passes `o.b_2.g_3` to `ImageLoader.Builder.setScaleType` for each video cover, and it builds the grid divider with `UiUtil.dp2px(getContext(), 10.0F)`. What those names mean is unclear. The image loader builder is moving to Fresco's public types: its `scaleType` field becomes `ScalingUtils.ScaleType`, and its default becomes `ScalingUtils.ScaleType.CENTER_CROP` in place of `o.b_2.g_3`. That mapping tells me `g_3` meant center-crop. Any caller that still passes the old type will break. So I import `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`. The call sites in `PlayView` and `SlidePlayActivity` change the same way, with `c_3` becoming `FIT_CENTER`.

Center-crop is now the builder's default, so I could drop the call here. I keep it anyway, so the grid's intent stays visible if the default ever changes. I call the dp helper `UiUtil.dpToPx`. I still need to check that `UiUtil` declares it under that name with the same (context, float) signature and that no caller still uses `dp2px`. A successful build is the main check. On a device, covers should fill their cells cropped, with 10 dp dividers between the two columns.